The item list and item-use dialog drawing code in the Game canvas is hard to read because its local names say little or are misleading. Loop counters carry numeric suffixes like i2, i3, j2 and j3. The dialog size variables have a trailing 2. The flag that marks when all of a member's abilities are capped is called shouldShowMoney, which has nothing to do with money. I want these locals to have plain, accurate names so the rendering logic can be followed and reviewed. What is drawn on screen must not change at all.

The list-drawing routine walks from itemScroll to the end of the visible window or the end of items, whichever comes first. The counter is named i2. It is used everywhere: in the frame positions, in the chapterId update for the selected row, in the icon coordinates, in the name text for each tab and in the count text. Further down, the item-use dialog has a candidate loop with counter i3. For item id 27 it also has two inner loops over a hero's skills with counters j2 and j3, each setting a boolean called shouldShowMoney or shouldShowMoney2. Those flags start true and become false as soon as one skill has [1] below 10 and [0] other than 29. If the flag stays true, the name is drawn in 16711680. So the flag means "every ability is capped or excluded", and the money wording hides that. Next to this, dialogWidth2 and dialogHeight2 size the slot dialog that drawItemSlot opens when countMode is set.

None of these suffixes carries meaning. They seem to exist only to keep names distinct, and a reader has to check each time whether i2 and i3 are related. They are not: each loop's counter lives only inside its own loop. I plan to rename i2 and i3 to i and both j2 and j3 to j. Both boolean flags become skillsMaxed. The dialog sizes become slotWidth and slotHeight, because they describe the box handed to drawItemSlot.

I need to confirm these simpler names are legal where they go. The two skillsMaxed declarations, and the two j loops, sit in separate blocks: one under the highlighted branch, one under the else branch. Neither sees the other, so sharing a name compiles fine. slotWidth and slotHeight sit in the countMode branch, and dialogWidth and dialogHeight in the sibling else, so there is no clash there either. The risky part is i. If the enclosing method of either loop already declares an i that is still in scope at the loop, Java rejects the shadowing local. So I still need to scan both method bodies above these loops for an earlier i before relying on it. The same goes for j inside the candidate loop.

I am choosing a pure rename over a larger tidy-up on purpose. The code invites extracting the repeated casts, such as the item lookup at the current index, the current candidate as a Hero, or the row y offset, into locals or helpers. It also invites merging the two nearly identical highlighted and plain branches. Each of those changes evaluation shape, and in rendering code that is where colour or position slips creep in. Keeping this change to names only makes it reviewable at a glance.

I also notice comments that do not match the code they sit on. One mentions memberCursor where the check uses activeColumn. Another speaks of level where the field compared is attack. I will leave comments and logic untouched here and not paper over them with the renames. No other file refers to these locals, so nothing outside these methods needs to change.

A test does not need new assertions about behaviour, since behaviour must be identical. The project must still compile. A visual check of the item list across tabs 0, 1 and 2 should show the same frames, colours, icons and counts, both with and without battleOver. The item-use dialog should look the same in countMode, and with id 27 and heroes whose skills are all capped, mixed, or empty. chapterId should still track the selected visible row.